The contact-name helper's method names no longer say what they do. One name says "display name" where it really derives an identity string from a JID or number. One name says "refresh headers" where the address book is re-sorted. The XSI merge step still works on the old XSI contact data type rather than the directory contact the XSI client now deals in. The task adding a contact should use the clearer helper names and the directory contact type. Its behaviour must not change: the same name fallback order, XSI failures still ignored, and the address book still re-sorted after the add.

When no name is entered, ContactAddTask builds one from the first JID, then the first phone number, then the first home number, and otherwise uses an empty string. It does this through ContactNames.toDisplayName. When XSI refresh is enabled, or the contact is new (cid == -1), it fetches XSI data for the user as a list of XsiContactData and merges it with ContactNames.applyXsiData. Any XsiException is swallowed, so the contact is saved with the data it already has. After contactStore.addContact it calls ContactNames.refreshHeaders, then xmppManager.updateContact. The helper is being reworked so that each method name says what it produces or does. Other callers are already moving to names such as getFormattedName, sortParticipants and isLastNameFirst, so this task has to follow.

I switch the fallback to ContactNames.toIdentity, keeping the same branch order and the same empty-string default. The XSI block now takes a list of com.belrito.android.xsilibrary.directory.Contact and merges it with ContactNames.fillExtendedContact. I write that type fully qualified because com.belrito.xmpp.android.extended.Contact is already imported under the same simple name. Importing the directory type would clash, and renaming the extended import would touch every other use in the file. The XsiContactData import goes, since nothing here uses it any more. The store refresh becomes ContactNames.sortAddressBook(contactStore), still called after addContact and before updateContact, so the roster update sees the sorted store. I still need to confirm that xsiRequestManager.getContactData really returns the directory contact list now.

A test should pin down four things. First, the fallback order: JID, then phone number, then home number, then an empty string. Second, an XsiException leaves the contact unchanged and the save still goes ahead. Third, the XSI merge runs only when refresh is enabled or cid is -1. Fourth, the address book is sorted after the add and before the XMPP update.